The view binding classes call helpers on Utils through one-letter names: Utils.a, Utils.b and Utils.c. Nobody reading a binding can tell what each call does. Some classes already mix those short names with the descriptive ones, such as findRequiredView, so the set as a whole is inconsistent. The delivery info screen's binding should call the lookup and cast helpers by their descriptive names, matching the other activity and dialog bindings. Behaviour and failure messages must stay the same.

Today the DeliveryInfoActivity binding looks up its views through Utils.b, which finds a view and types it (tvOrderId, recyclerView, tvTitle). It uses Utils.a to find a view untyped, for the back button and vLine. It uses Utils.c to cast a view already found into ibtnLeft. The comparable bindings for OrderCommentActivity, SubTopicActivity, RefuseActivity and AddressPickDialog already call Utils.findRequiredView for the button lookup. I am renaming their remaining short calls to findRequiredViewAsType and castView, so this file should follow the same mapping: b becomes findRequiredViewAsType, a becomes findRequiredView, c becomes castView. The argument lists already match the descriptive helpers: source or view, the id, the "field '…'" description and, for b and c, the class. So each call keeps its arguments and only the name changes. I am not restructuring anything, and I am not adding a separate helper layer, because that would drift from the shape the other bindings share.

The click wiring stays as it is. The view is stored in ibtnLeftView, and the DebouncingOnClickListener calls backClicked. The descriptions passed stay the same, so missing-view errors should read the same as now. Someone still needs to check that the descriptive Utils methods exist with these signatures and behave like the old ones, and look for other bindings that still use a, b or c. A test should inflate the layout, bind it, and confirm that every field is typed correctly. It should also confirm that tapping ibtn_left calls backClicked, and that a missing required view still fails with the field name in its message.